The PDF search screen's picture upload method is hard to read. The form-data part is stored in a variable called `username11`, though it holds the literal "picture" and has nothing to do with a user name. The file name is also read from the `File` a second time into a separate variable. This is a readability cleanup only, and the upload request must stay exactly as it is.

The upload method builds a `File` from `filePath` and stores `file.getName()` in the final `fileName`, which it logs. A little further down it calls `file.getName()` again into `fileName2` and passes that to `MultipartBody.Part.createFormData("file", ...)`. Both hold the same value, so the second variable adds nothing. The first part sent to `InvoiceApi.upload` is a `RequestBody` of type "multipart/form-data" whose content is "picture". Calling it `username11` misleads anyone reading the code, so I'll rename it `description`.

I'll reuse `fileName` in `createFormData` and drop `fileName2`. I'll also update the `upload(...)` call to use the new name. I'm not touching the part names, media types, base URL or Retrofit setup. Renaming a local variable has no effect on what gets sent. The parameter names declared in `InvoiceApi` probably deserve a look too, for consistency, but this change stays within this file. A test should check that the multipart request is unchanged: the "file" part carries the file's name with "image/jpg", and the first part's body is "picture".